The recommended-episodes presenter chains its reactive stream with short, meaningless operator names such as A0, s0 and a0, and reads pair values through c() and d(). Nobody can tell from the code what the stream does: that it switches to each new recommendations response, seeds the current segment with an initial error outcome, then maps into view data. The presenter should read with the ordinary RxJava operator and Kotlin pair names, like the neighbouring view models, and behave exactly as before.

Today getInitialDataStream asks recommendationsStore for 20 recommended episodes from the provider in remote config. getPaginatedDataStream asks for the next page using pagination.size and pagination.page + 1. Both pass each response through A0 into observeCurrentSegmentIDUseCase(), prepend an Outcome.Error("Initial") with s0, pair the recommendations with the successful segment ID through a0, and finally apply viewDataMapper. ViewDataMapper.apply unpacks its q_2 pair with c() and d(). The meaning is clear from how they are used: A0 is switchMap, s0 is startWithItem, a0 is map, and c()/d() are first/second.

So I rename them in place and leave the structure alone. The operator has to be switchMap, not flatMap. A new recommendations emission should drop the old segment subscription rather than merge with it, and this is the one choice where a wrong name would change behaviour. Keeping the "Initial" error seed is what makes the pair emit before any segment ID arrives. Without it, the list would wait for playback state. The mapper still receives a null selected ID in that case.

The base RecommendationsListPresenter calls these streams with the same a0/s0/c()/d() names, so it needs the same renaming. RecommendedEpisodesViewModel and SearchViewModel are being cleaned up the same way, and they can be checked alongside this file. It is also worth checking that q_2 really exposes first/second, which probably means it is Kotlin's Pair. A test should emit two recommendation responses with a segment ID in between. It should confirm that the first emission carries a null selected ID, and that switching drops the stale inner stream.